The scripted app driver falls short in several places. Pages loaded into a WebView never report that they started or finished loading, so app code waiting on that never runs. The device has no microphone. A chooser prints without the share it carries. Any result with an output extra gets the file copied, not just a camera's. Views can only be tapped by id and must have click listeners, and list or grid items cannot be tapped at all. The driver should cover these so scripts can reach recording, sharing, gallery and dialog flows.

Right now `RecordingWebView` records each URL and script and stops there. The app's `WebViewClient` never gets `onPageStarted` or `onPageFinished`, so whatever the app does after a page loads never happens under the driver. I'll post both callbacks to the main looper after a real load, meaning a non-empty URL that does not start with "javascript:". Posting them, and not calling them inside `loadUrl`, keeps the engine's order: the caller returns first and the page reports later. Script URLs are left alone because a real engine does not start a new page for them. The shadow needs the `WebView` itself as the callback argument, so I'll take it through `@RealObject`. The client is read when the post runs, not when the load is made.

The device has no microphone. I'll give `ShadowAudioRecord` a source that zero-fills the buffer and sleeps for as long as that many bytes of 16-bit mono at 44.1 kHz would take. Returning instantly would let a recording loop spin and fill files in no time. Keeping the pace real keeps file lengths and timers believable. The class comment and the `device()` comment both list the hardware, so both need the microphone added.

The "started" output prints only the outer intent, so a chooser shows nothing about what it shares. When the intent carries `EXTRA_INTENT`, I'll also print that inner intent with its `EXTRA_STREAM` and `EXTRA_TEXT`. That makes file names and share text visible in scripts.

`result ok FILE` copies FILE into `EXTRA_OUTPUT` for any pending intent that has that extra. Only a camera writes to its output, so I'll limit the copy to `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`. Other intents still get FILE as their data URI, as before.

`tap` calls `performClick` on a view found by id name. Two things are missing. First, some views watch raw touches and have no click listener; the image flipper's view area is one, and its test dispatches a down and an up to show the button bar. When `hasOnClickListeners()` is false, I'll dispatch a down/up pair at the view's centre. Second, dialog and list buttons often have no useful id, so `find` will fall back to matching the text of a shown `TextView`. It searches the dialog first, then the screen. The fallback applies only when the name resolves to no id at all, in either the app or android. A name that is a real id but missing from the screen still throws "no view". `withText` checks `isShown()` so hidden copies of a label are not hit.

For lists and grids, `item N` takes the first shown `AdapterView` in a depth-first walk of the current activity's decor view. It then calls `performItemClick` with a fresh `getView(n, null, list)`, as the gallery test does, and the adapter's item id. The lookup uses the activity only, not an open dialog. If nothing is shown, `shownList` returns null and the command will fail with a bare exception. That is worth a clearer message later. A test should cover several things: a script tapping a dialog button by its label, `item 1` opening the flipper, a tap on a listener-less view revealing the bar, a recording that produces silence of plausible length, and a chooser line that shows the stream name.